The settings code calls Fragment accessors through short, unclear names like U() and o() instead of the standard Fragment API. That makes it hard to read and hard to check against the AndroidX contract. They should use the named Fragment methods so behaviour is clear and maintainable.

SettingsCollector reaches into its fragment through short, unclear methods. In the insets case, U() supplies the Context for BookmarkListComposables.dpToPx when the 16dp bottom padding is converted to pixels. In kind 1, U() supplies the Context handed to ServiceFactory. In the default branch, o() supplies the FragmentActivity that is then checked against i.l_2. From how they are used, U() is probably requireContext() and o() is probably getActivity(). The matching SettingsFragment callers are moving to onCreate, onViewCreated, requireContext and getViewLifecycleOwner in the same effort, so the collector should follow.

I keep the semantics as they are. requireContext() throws when the fragment is detached, just as the non-null use of U() implies. getActivity() may return null, and the instanceof check already copes with that. A broader refactor would not help, because the point is readability. A test should pin down that the inset padding still equals the inset plus dpToPx(16), and that a host activity that is not an i.l_2 still falls through to the else branch.